The account helper and the message service have renamed their entry points. HeadCardViewModel still calls the old names, so it no longer lines up with them. Several other account-aware classes have the same problem: the favorite sync, radio purchase, download notifications, startup key setup and recently-played sync. Every caller should use the current names, so the project builds again and login checks keep working as before.

HeadCardViewModel does five things against the old API. It gets the account service through AccountManager2.getService() and takes userInfo from it. It reads messageInfo through getMessageInfoLiveData(). Its user observer checks AccountManager2.isLoggedIn(accountService2) and logs "not login" when that fails. The buy-song path gates on AccountManager2.isSdkLogin(), and refreshAccount obtains its service the same way before calling refreshUser(). Because the helper now exposes getInstance(), isValidAccount(...) and isLogin(), and the message service exposes getMessageInfoData(), each call site moves to those names. I am not adding aliases on the helper, because that would keep two vocabularies alive across modules that are converging on one. isSdkLogin mapping onto isLogin is the spot that probably deserves a look: the comment frames it as the SDK path, so I should confirm isLogin answers the same question before relying on it.

Nothing else in the class changes. The local userInfo that shadows the field stays as it is, and so do the observer's body and the inner accountService.isLoggedIn() check. The same renames reach the other classes. isValidUser, isLoggedIn() and getCurrentUserId() become isValidAccount, isLogin() and getUserId(), and RadioUserViewData and LazyValue5 get their own renames. A test should cover two things. The observer should log when handed an invalid account. refreshAccount should still trigger refreshUser on the service it obtains.